The Bluetooth device dialog does not work as intended. The device list does not reliably show devices. The dialog's context is never stored from its constructor, so lookups of string and color resources can fail. The tip text can stay hidden even when paired devices exist. Background refresh work has no proper thread lifecycle tied to showing and dismissing the dialog. The dialog should show devices, keep its tip text visible, and start and stop refreshing cleanly with each show and dismiss.

Right now the setup code builds an adapter and assigns `deviceAdapter.devices = devices`, but the `new ArrayList()` just before it is thrown away instead of being assigned to `devices`. The adapter probably ends up holding a null list. The constructor calls `super(context)` but never sets `this.context`, yet the paired-list branch calls `this.context.getResources()` for the tip string and color. That would fail unless something else sets the field, which I should check. In that same branch `deviceList` is made visible and `emptyText` and `connectTipLayout` are hidden, but `tipText` is never made visible. If another path hid it, it stays hidden even though its text and color get updated.

For refreshing, `dismiss()` clears callbacks on `refreshHandler`, but nothing in these methods ties a background looper to the dialog's life. I want `show()` to lazily create and start a `HandlerThread` and bind `refreshHandler` to its looper, guarded on null so repeated shows don't leak threads. `dismiss()` should then `quitSafely()` the thread and null it out after clearing messages. I use `quitSafely` instead of `quit` so work already due can finish. One edge case: `dismiss()` still calls `refreshHandler.removeCallbacksAndMessages` before any null check. That needs a look if `dismiss()` can run before `show()` and nothing else has set `refreshHandler` by then. Tests should check that the adapter list is non-null, that the tip shows with paired devices, and that repeated show and dismiss cycles leave no live thread behind.